The fields of DisposeTask are called owner, cache and key, which says nothing about what they hold: the player, a second player and a PlayerListener. Anyone reading the effect's cleanup has to trace assignments to see what gets released and unregistered. The fields should be named for their contents, with no change in behaviour.

DisposeTask's constructor stores the ExoPlayer in owner, the PlayerListener in key and the second ExoPlayer in cache. For kind 0, dispose() casts key and owner back, removes the listener from the player, releases that player, and then releases cache as an ExoPlayer. The generic names hide what each slot is. That is easy to misread, especially since key and cache are assigned in a different order from their declarations. I'm renaming the fields to player, listener and secondPlayer. This matches the constructor parameters and the player field already used in PlayerLifecycleEffect.

The fields stay typed Object, and kind stays fixed at 0. Only one constructor exists, so retyping them would be possible. Keeping Object leaves the casts, the switch and the default branch unchanged and keeps this a pure rename. The fields are public, so any other code that reads owner, cache or key still needs a look and would break at compile time if it exists. A test should check that dispose() removes the same listener from the first player and releases both players exactly once.